The academy and reading model classes, AfterReadingModel among them, declare their service calls as returning an unclear type, tt3, imported from an unclear package. Callers can't easily tell what they get back. The methods should plainly expose RxJava Observables so presenters and view models can subscribe and chain operators as usual, and the code reads clearly.

Right now AfterReadingModel's describeAllReadBookThought and describeOwnReadBookThought return tt3<RespRootDTO<AfterReadingListBean>>. Each forwards the request body to academyService and composes the result with RxAdapter.schedulersTransformer(). Because compose is applied to the service result, the value is almost certainly an RxJava stream, but the name tt3 hides that from anyone reading or calling the method. I want the declared type to say what it is, io.reactivex.Observable, with the generic payload unchanged.

I'm making this a return-type and import change only. Wrapping or adapting the stream would add indirection and buy nothing, and the bodies and schedulers stay exactly as they are. The same swap is needed in the sibling models (bookcase, electronic search and library kinds, reflections, reading plans, audio/video albums) so that every caller sees one type. I still need to check that the AcademyService and MeService declarations really produce io.reactivex.Observable and that RxAdapter's transformer is typed for it. Otherwise compose won't compile. A compile of the module, plus a quick subscription test that gets the response back for both endpoints, pins it down.